Callers across the ads and location code still downcast ServiceManager's getters to concrete or internal types, such as LocationMgrInternal, GlobalData and DelegateSyncMgr, just to reach methods they need. These casts add noise and break easily. Callers should use the getters' results directly, and now-unused imports should go away.

In AdsProviderDelegate.adDidClose, the code checks that ServiceManager.instance().getLocationMgr() is not null. It then casts the result to LocationMgrInternal so it can call rewardedAdWasShown(). The rest of the codebase is being cleaned up the same way, for example the GlobalData casts in the banner, interstitial and AdMob code. This suggests the ServiceManager getters now return types that expose the needed methods. I still need to confirm that getLocationMgr()'s return type declares rewardedAdWasShown(). If it does not, dropping the cast will not compile.

My plan is to call the method directly on the getter's result and remove the LocationMgrInternal import, which is no longer used in this file. The null check stays as it is. I considered keeping the cast for safety, but that would leave the cast noise in place. A compile-level check is enough here. A test should confirm that adDidClose still notifies the location manager once when it is present and does nothing when it is null.